In TianJiaFuWu, some local variable names mislead readers. The variable holding the created CustomDialogIsHasFuWu dialog is called `builder`, though it is the dialog and not a builder. The intent that opens the shop page is called `shoudongIntent` ("manual"), a name that fits the manual-entry screens instead. Rename them so each name says what the variable holds. Behaviour stays exactly the same.

In the guide-flag code, `new CustomDialogIsHasFuWu.Builder(this)...create()` returns the dialog itself. That result is stored in a local named `builder`, and the code then calls `setCanceledOnTouchOutside(false)` and `show()` on it. Anyone reading that would expect a builder, so I'll rename it `fuWuDialog`. In `doLiJiGouMaiOnClick`, the intent targets ActivityJSWebview with a url extra of `ConstantDefine.H5basePath + "index.html#@shopPage"`. It is named `shoudongIntent`, which suggests manual entry, but this one opens the shop, so `shangChengIntent` fits better. I'm not changing the class, the extra key, the url or the call to `startActivity`. The existing comment about not waiting for a result still applies.

I'm doing the same cleanup in the sibling screens TianJiaXueTangYi and TianJiaXueTangYiFromGeRen. There the intent that opens ActivityAddTestResult with type "shiyongyixia" really is manual entry, so `shouDongIntent` is the right name for it. These are purely local renames, so nothing outside each method depends on them. No test can observe a difference. A build plus a quick manual check that the dialog still refuses outside-touch dismissal and that the shop page opens is enough.